The dependency-wiring suppliers cast their held module to the `Intrinsics` type from `app.core.sd`, but that object is really the component module. The cast names the wrong type. The providers should cast to the real component module type so the wiring is clear and type-correct.

In `ListenerModule.get`, case 0 casts `this.module` to `Intrinsics`, imported from `app.core.sd`, and hands it to `Objects.requireNonNull`. It then returns a new `DefaultEnvironmentConfigProvider`. `PersonIdProvider` does the same in its case 0, storing the cast result in a local named `module`. The field holds the component module, not an intrinsics helper. So the cast can fail at runtime or mislead anyone reading it. The fix is to cast to `app.core.modules.ComponentModule` in both places.

I keep the `Intrinsics` import but point it at `kotlin.jvm.internal.Intrinsics`, because other branches probably still use it for null checks. I need to check that nothing else relies on the `app.core.sd` class. The null-check behaviour and the returned provider stay as they are. A test should build each supplier with a `ComponentModule`, request switch id 0 and get a provider back without a `ClassCastException`.